In the client state manager, the fields and static helpers that the connection states depend on carry meaningless names like OooOoo, OooOooO, OooOOOo, OooO00o, OooOo00 and OooOo0. A reader can't tell the owning client from the listener that hears connect, fail and suspend events, or a lock accessor from a state accessor, without opening each one. The same problem runs through the composite manager, ConnectingState, ConnectedState and LockedTask. These members should have names that say what they hold or do, with behaviour exactly as it is today, so the connection state machine can be read and reviewed safely.

Today ClientStateManager keeps the owning GoogleApiClientImpl in OooOoo and the ConnectionListener in OooOooO. The listener is what toConnected and toDisconnected notify, and what ConnectedState and the composite manager call onConnectionSuspended on. Two static helpers, OooOOOo and OooO00o, hand back the lock and the current state. LockedTask.execute uses them to take the lock, drop tasks whose state is no longer current, and unlock in finally. OooOo00 posts a LockedTask to the handler as message 1, and OooOo0 posts a RuntimeException as message 2. None of these names carry meaning, and the names OooOo0 and OooOooO are reused across classes for unrelated things. That reuse is what makes the code hard to follow.

I'll rename in place rather than wrap the old names in new ones. The fields are already public and final, and the static helpers are thin accessors, so aliases would only keep the confusion alive. The new names are client and listener for the fields, lockOf and stateOf for the accessors, and postLockedTask and postFailure for the posting methods. The other classes get matching names such as stateManagerOf, lockOf, failConnecting and onSidesReported. Only the names change: the message codes, the locking order and the identity check in LockedTask stay as they are.

Every caller has to move at the same time. That means LockedTask, ConnectedState.begin and onConnectionSuspended, the composite manager's onSideSuspended, and probably the connecting tasks that call postFailure or postLockedTask. I still need to search the rest of the project, and any reflective or proguard references, for the old identifiers. For testing, the existing connection tests should pass unchanged. Where none exist, a test should pin down three things: a task posted for a superseded state is dropped, the lock is released when performLocked throws, and the listener hears connected, failed and suspended events.